The check-in scanner's UI state uses vague field names (a generic processing flag, a plain error and message, an "owner" client id) that make its meaning unclear to readers. Nothing in it records whether the result sheet should be open. We want clearer names and an explicit sheet-visibility setting.

Today CheckInScannerUiState has isProcessing, error, message and ownerClientId. The view model returns early from a scan when isProcessing is set, so that flag really means a scan is in flight. error carries failures of scan and confirm actions, and ownerClientId is the client id taken from the scanned code. I rename them to isScanning, actionError, infoMessage and scannedClientId. The view model already builds a fresh state with shouldShowResultSheet = true, so the state needs that Boolean, defaulting to false. I keep it as its own field instead of inferring visibility from scanResult or ownerTickets, so the view model decides when the sheet opens.

Every reader of the old names, the view model and probably the scanner screen, must move to the new ones. A test should check the defaults: the sheet is hidden and scanning is enabled. It should check that a second scan is ignored while isScanning is true. It should also check that rescanning the same barcode after a failure retries, since the result and ticket list are empty then.